Setting a layout node's measure policy, resolved composition locals, composite key hash and modifier goes through a static helper on an unrelated utility class (ByteStreams here, other helpers elsewhere). These writes should be expressed directly on the composer. Node setup then reads the same everywhere and does not depend on a misplaced helper.

Right now BenefitItemIconKt sets the node's properties by calling ByteStreams.set with the composer, a value and a ComposeUiNode setter. Sibling files do the same through differently named static helpers: setNodeValue, updateNode, ComposeNodeOps.set and ContentHelper.set. That is the real problem. An ordinary node-property write is scattered across classes such as ByteStreams and ContentHelper whose names say nothing about composition. I am switching each write to composerImpl.apply(value, setter) and leaving the ByteStreams.updateKeyHash call between the key hash and the modifier as it is. The comment in the file says the key hash is refreshed before the modifier is set, so that order has to stay.

I am not swapping one static helper for another shared one. Calling apply on the composer states the intent directly. The same edit goes into the other node-emitting files. I still need to check whether the ByteStreams.set helper has any callers left before I drop it. A test should confirm the node still receives its measure policy, locals, key hash and modifier in the same order. It should also confirm the enabled branch renders as before.